On first start the built-in "system" agent is created with the fixed password "password", so every installation ends up with the same well-known credentials for that account. The system agent should instead get an unpredictable password of its own on each installation, so the initial credentials can't simply be looked up or guessed.

During startup, `verifySystemAgent(session, -2L, "system", "password", "system", "system")` checks whether the system agent with id -2 exists and creates it if it does not, using the literal "password". I want to generate a fresh random value for that argument instead. I'll add a small private static helper that fills 16 bytes from `SecureRandom` and encodes them with the URL-safe Base64 encoder without padding. That gives 22 printable characters with no `+`, `/` or `=`, which should pass any password validation or storage code without escaping. I prefer this over a new constant or configuration value because no one has to pick or manage a value, and nothing repeats across installations.

Some edge cases still need a look. If `verifySystemAgent` ever rewrites the password of an agent that already exists, the password would change on every start, so I should confirm it only uses the value when it creates the agent. Existing installations probably keep their stored password. I also need to check that nothing else logs in as "system" with the old literal. A test should confirm that a newly created system agent does not accept "password", and that two generated values differ and are 22 URL-safe characters long.